In BattleScreen, the two public fields that hold the player's HP and MP on battle entry are named savedX and savedY. The names suggest coordinates, so a comment has to explain them, and other code can easily misread them. They should be renamed to say what they hold, and behaviour must not change.

BattleScreen has two public int fields, savedX and savedY. The constructor sets both to zero. When the battle starts, right after random is seeded from randomSeed, they take GameContext.session.player.hp and GameContext.session.player.mp. A comment there has to say that they hold HP and MP, because the names point to a position. I will rename them savedHp and savedMp and reword the comment to match. The values, the reset in the constructor, and the point where they are captured all stay the same. A rename is better than just a longer comment, because code that reads the fields never sees that comment.

Both fields are public, so other classes may read them, probably on exit or defeat to restore the player's stats. Those uses have to be found and updated too, or the build breaks. I still need to search the rest of the project for that. No new test is really needed. An existing battle flow check should still show that the HP and MP on entry are the values read back, and that a fresh screen starts both at zero.